On the product details screen, favouriting a product the user has already favourited still shows "收藏成功". Likewise, a comment the server rejects still shows "评价成功" and clears the input. The screen should report the server's actual outcome, such as an "already favourited" message, instead of claiming success.

Today the favourite and comment callbacks in ProductDetailsActivity treat any reply that parses as a Response as a success. The server answers a refused request, such as a product that is already favourited, with an ordinary Response carrying a non-zero status. That reply still reaches onSuccess, so the user sees the success toast, and for comments the edit text is cleared and commentLayout is hidden. In both callbacks I will read getStatus(). When it is not 0, I hand the status to the same callback's onFailure and return. That onFailure probably already maps status codes to messages, so I reuse it rather than write a second message table. A zero status keeps the current behaviour.

TypeProductDetailsActivity and OfflineProductDetailsActivity have the same favourite callback, so they need the same fix. A test should favourite the same product twice and pin down three things:
- the first toast is "收藏成功";
- the last commodityFavorite row stored is customer 1, product 601, type 0;
- the second toast is the "already favourited" message.